The factory classes under com.ralsavan.school.di.factory, including the curriculum-list repository factory, are written against unclearly named types (e.a.c, f.a.a, e.a.e_2) instead of the standard Dagger and javax.inject APIs. This makes them hard to read and hard to keep compatible with the rest of the dependency-injection setup. They should use Dagger's regular factory and provider interfaces and its standard non-null check, with the same behaviour as today.

CurriculumListRepositoryFactory currently implements e.a.c<CurriculumListRepository>, holds an f.a.a<CurriculumListRepositoryImpl> as its provider field, and takes that same type in its constructor and in the static create method. The static provideCurriculumListRepository helper calls the module, then passes its provider argument through e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The naming is opaque. By their shape and use, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will switch to those types directly and import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't wrap or alias the old names, because that would leave the unclear types in place.

The control flow and the message text stay exactly as they are. Only the types and the null-check call change, so behaviour should be the same as long as the old helper also threw on null. Every sibling factory in this package has the same pattern: MeRemoteFactory, MeRepositoryFactory, MyEventRemoteFactory, MeViewModelFactory, MyCollectRepositoryFactory, OfflineRemoteFactory and others. They need the same edit so the set stays consistent. Any component or caller that builds these factories with f.a.a instances still needs a look, since the create signature now expects a Provider. A test should show that create accepts a Provider and get() returns the bound instance. It should also show that a null input makes provideCurriculumListRepository throw with that exact message.